The theme deal carousel composables call helpers through one- or two-letter names, such as an `l0` or `n0` on a collection and an `a` or `e` on the layout helpers. Nobody reading the file can tell what these do without tracing them. Taking the first color, drawing a full-width background box of a given height, and building a column's measure policy should all read as what they are. The work is part of a wider cleanup of composables in the project. Rendering must stay exactly the same: solid fill, gradient, sizing and column layout.

Today the background block works like this. When the color collection is non-empty, a single color becomes a solid fill using `CollectionsKt.l0(colors)` and the rectangle shape. Several colors become a `LinearGradient`. The result is drawn through `BoxKt.a` on a modifier built from `fillMaxWidth(resolvedModifier, 1.0F)`, passed through `SizeKt.e(..., height)`, then combined with the background. Further down, `CollectionsKt.n0(colors)` picks `firstColor` when `colors` is non-null. The column uses `ColumnKt.a(Arrangement.getTop(), Alignment.getStart(), ...)` to get its `ColumnMeasurePolicy`. None of those short names says what it does, so a reviewer has to take their behavior on trust. That is the whole problem: the code is probably correct but hard to check.

From the context, `l0` is probably "first element" and `n0` "first element or null". `SizeKt.e` with a height argument is a height modifier, `BoxKt.a` is the content-less `Box`, and `ColumnKt.a` is `columnMeasurePolicy`. I will call them by those descriptive names instead. The same mapping is being applied in other composables across the project. There `SizeKt.k` becomes a size call, `SizeKt.f` a height-in call, `PaddingKt.d` a padding-values call, and `ComposedModifierKt.c` becomes `materializeModifier`. Keeping one vocabulary everywhere matters more than any local shortcut.

I will write the replacements fully qualified rather than keep the `BoxKt`, `ColumnKt`, `SizeKt` and `CollectionsKt` imports. The file already calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `app.compose.jvm.PaddingJvm.padding` that way. The height helper moves to the `app.compose.jvm` size wrapper, which sits beside that padding wrapper, so an import of `foundation.layout.SizeKt` would be misleading. With the calls qualified, those four imports have no users left and go. `ColumnMeasurePolicy` and `PaddingValues` are still referenced, so they stay.

The semantics have to match exactly. `first` throws on an empty list, but that branch only runs when the collection is non-empty and `colors.size() == 1`, so it cannot throw here. `firstOrNull` keeps the nullable result for `firstColor`. An empty list still yields null, and a null `colors` still skips the call through the existing check. The column keeps Top arrangement and Start alignment, and the Box keeps the composer and `0` flags it had.

A test should pin down four things. One color gives a solid rectangle background, and more than one gives a gradient. The box fills the width and takes exactly the passed height. `firstColor` is the first entry for a non-empty list and null for an empty or absent one. Column children stack from the top, aligned to the start. If the new helpers behaved differently from the old short-named ones in any of these respects, these checks would catch it.